The grade list request reports its outcome to listeners as bare integers, 128 for success and 129 for failure. Consumers such as the registration screen must match those same magic numbers. Readers cannot tell what the codes mean, and nothing keeps senders and receivers in agreement. The codes should be readable, shared names.

GradeListRequest parses the grade response and may store the list through DatabaseController.insertGradeInfos. It then calls notifyListeners with 128 on success. It sends 129 in three failure cases: a bad flag, an unusable response, and an exception. RegisterNewActivity switches on those literals, and other requests do the same with their own numbers (101–111, 126, 127, 340, 341). The numbers only line up by convention. I want every request and listener to refer to the names in com.zennoza.teacher.common.Event, such as EVENT_GET_GRADE_SUCCESS and EVENT_GET_GRADE_FAIL.

The integer values must stay identical so nothing changes at runtime. I still need to confirm that each Event constant carries the literal it replaces. That matters most where the current numbering looks odd. One case is 111, which is reused as the VerifyCodeRequest timeout. Another is 107/108, which the activity maps to snapshot/exercise messages. Switch cases need compile-time constants, so these must be static final ints. A test should check that the grade request still emits the same codes for success, rejection, and exception.